The share-profile click handler uses a separate helper, StringUtils2, just to trim the stored username before checking whether it is blank. The check should rely on standard Kotlin string handling instead, so the listener no longer depends on that helper. The behaviour must stay the same: a blank or whitespace-only username opens the username input sheet.

Right now ShareProfileListener reads "username" from the "User" shared preferences, falling back to an empty string. It passes the value through StringUtils2.trim, converts the result to a String and compares it with "". If the result is empty, it calls SheetDialogs.showTextInputSheet; otherwise it goes on to share. The helper is only there to trim, and Kotlin's String.trim() already does that. So I can compare username.trim() with "" and drop the StringUtils2 import.

I'm keeping the equality comparison instead of switching to isBlank(). That keeps the change small and leaves the meaning of "whitespace" exactly as trim() defines it. I still need to check that StringUtils2.trim strips the same characters as Kotlin's trim(). If it only strips ASCII spaces, strings made of other whitespace could now go down a different branch.

No other files change. I should search for any remaining callers of StringUtils2 before treating it as removable. A test should check that empty and whitespace-only usernames open the input sheet, and that a real name with surrounding spaces still takes the share path.